The hand-written view binders for our screens (picture, severity, damage report, refer-a-friend and others) still depend on our own binding and click-debounce helpers in app.core, even though the binders already implement Butter Knife's Unbinder and Butter Knife ships equivalents. Keeping a private copy means two implementations to maintain, and they could drift apart. Please move every binder onto Butter Knife's own runtime helpers. Binding behaviour must stay the same: missing required views still fail loudly at bind time, and taps on done, thumbnail and severity views stay debounced.

Right now each binder, such as PictureFragment_ViewBinding, looks up views with BindingUtils.findRequiredView, casts them with BindingUtils.castView, and wires clicks through an anonymous DebouncedClickListener that overrides onDebouncedClick. Both helpers come from app.core. The classes already import butterknife.Unbinder, so the project leans on Butter Knife's runtime anyway. The app-local helpers look like a parallel copy of what butterknife.internal provides.

The fix I want is mechanical. Swap the two app.core imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every BindingUtils call becomes Utils with the same arguments, and every anonymous listener overrides doClick instead of onDebouncedClick. I'm not adding a thin adapter that keeps the old names and delegates to Butter Knife. That would keep the duplicate layer alive, and the point is to remove it. The call shapes already match: findRequiredView takes (source, id, description) and castView takes (view, id, description, class). Because of that, the bodies don't need restructuring, and the field assignments and the doneButtonView and takePictureButtonView bookkeeping stay as they are.

The comments in these files make promises I have to keep. First, findRequiredView is used for every field, so every id has to exist in the inflated layout and a missing one fails at bind time. I still need to confirm that Butter Knife's findRequiredView throws in the same situations as ours, with a usable message built from the "field '…'" and "method '…'" description strings. A wrong view type should still fail in castView rather than returning something unusable.

Second, the comments say done clicks and severity clicks are debounced, so rapid repeat taps don't call onDoneClick or onSeverityClick (and through it goToNextStep) more than once. Butter Knife's DebouncingOnClickListener probably keeps a shared enabled flag and re-enables it by posting to the main thread. If so, the debounce window is shared across all views, not kept per view. That would be stricter than a per-view debounce, but a fast tap on one severity view right after a tap on another might be swallowed. I need to read our DebouncedClickListener to see whether it behaved the same way, and adjust the comments if the semantics differ. I also expect doClick to be the abstract hook with onClick final in the library, which matches how the anonymous classes override it.

The other binders (SeverityFragment, DamageReportFragment, ReferFriendActivity and the rest) need the same substitution. A leftover reference would break compilation once the app.core helpers go away. After all binders are moved, I need to check whether anything else still uses BindingUtils or DebouncedClickListener before deleting them. The unbind methods aren't touched by this swap, so they should keep working as they do. I also want to confirm the Butter Knife dependency exposes the internal package at the version we use.

Tests should pin down the contract rather than the class names. Binding a layout that lacks a required id, such as report_done_button or thumbnail_layout, should throw. Two quick clicks on the done view should call onDoneClick once. A click on thumbnail_layout should call onTakePictureClick. A click on each severity image or title should call onSeverityClick with that view. If the debounce turns out to be global, one more test should record that behaviour for taps on two different views in quick succession.